The message classes in ConfigProto do not build against the standard protobuf-lite runtime. They override a per-message dispatch hook that takes a plain int and create empty repeated fields through a helper with unclear extra arguments. Neither exists in the library's public API. The result is that the config and consent messages cannot be built, parsed or defaulted like ordinary generated lite messages. I want every message in the file to plug into the normal protobuf-lite contract, so the consent enums validate and parse correctly and the project builds against an unmodified runtime.

Today every message in ConfigProto (Region, Limits, KeyValue, LocaleInfo, Option, NamedParams, Config, ConsentConfig and its nested ConsentSetting, ConsentTypePair and Entry) overrides a protected method named IconCompatParcelizer. It takes an int method code and indexes MethodSwitchMap.ORDINALS with method - 1. Its case 1 returns a fresh instance, and the later cases handle the remaining operations. The empty repeated fields in NamedParams, Config and ConsentConfig, and the reset in clearAssets, all call GeneratedMessageLite.AudioAttributesCompatParcelizer with an empty Object array, two fixed integers and the current time cast to int. The purpose of those arguments is unclear. Neither signature matches what the real GeneratedMessageLite exposes, so nothing in the runtime ever calls these overrides.

The fix is to line up with the library's actual contract. The runtime calls dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and offers emptyProtobufList() for empty repeated fields, so each override takes that signature and each list initialiser uses that call. I keep the existing switch bodies and their case numbers unchanged. Only the lookup changes: I index ORDINALS by method.ordinal() instead of an int minus one. I could write each switch directly on the enum constants instead. That would mean rewriting every case label in eleven places, though, and the ordinal table keeps the bodies untouched while putting the mapping in one spot.

I therefore define MethodSwitchMap inside ConfigProto. It sizes ORDINALS to MethodToInvoke.values().length and fills it in the order the cases are written: NEW_MUTABLE_INSTANCE to 1, NEW_BUILDER to 2, BUILD_MESSAGE_INFO to 3, GET_DEFAULT_INSTANCE to 4, GET_PARSER to 5, GET_MEMOIZED_IS_INITIALIZED to 6 and SET_MEMOIZED_IS_INITIALIZED to 7. Any enum constant I don't list maps to 0 and falls through to the switches' default branch, which is the intended behaviour for operations the messages don't serve. I need to check that every switch's cases follow this exact order, because a mismatch would silently swap, say, the parser and the default instance.

The consent messages also need enum plumbing that the runtime expects. The message info for ConsentStatus and ConsentType fields needs EnumVerifier instances, so StatusVerifier and TypeVerifier check forNumber(number) != null. Callers that want enum lookups get StatusEnumMap and TypeEnumMap as EnumLiteMap implementations. I add the protobuf imports for GeneratedMessageLite, EnumLite, EnumLiteMap, EnumVerifier, ProtobufList and Parser at the top of the file.

There is one edge case around the lists. emptyProtobufList() returns a shared immutable instance, so every mutator on those fields has to copy the list into a mutable one before writing. I still need to look over setValue, the add methods and similar, and confirm they do that rather than writing into the shared empty list. The same applies after clearAssets resets code_. Other files that define sibling messages, such as FileSizeProto, probably need the same conversion, and I need to check any code that referenced the old method names.

A test should round-trip each message through its builder, serialisation and parser, and confirm that getDefaultInstance and the parser come back from the right cases. It should check that repeated fields start empty and that adding to them after a clear works. It should also confirm that the two verifiers reject numbers that forNumber does not recognise.